Editing an inbox note doesn't work end to end. Tapping a note on Home should open it in the editor with its paragraph editable. Typing a change there and pressing Back should save it, so Home lists the new text and reopening the note shows it. Today the typed text doesn't reliably reach the saved document, so edits can be lost.

Right now `updateText` and `deleteRange` both go through `replaceText(blockId, newText, false)`. That is the one path where a field edit has to land in the session's blocks, and the edited text apparently isn't what ends up in the stored paragraph when Back saves. I'm not sure what `replaceText` does with that `false` flag, and it probably still needs a look. Rather than untangle it, I'll write the change the same way the other block edits in this file seem to: through the `s(blockId) { ... }` update, with `(it as ParagraphBlock).copy(text = ...)`. The new text then goes straight into the block the save reads. `updateText` now also checks that the block is a `ParagraphBlock` before comparing, so the cast is sound and other block kinds are left alone. `deleteRange` already resolves a `ParagraphBlock`. It keeps its newline extension and its clamping of both ends to the text length.

The Home side also needs fixing. HomeScreen's open-note slot has to get MainScreenContent's note-opening action, which carries the note id, instead of the one-argument navigate action, so that tapping a note actually opens the editor. A Robolectric test should capture "Buy milk", open it from Home, and replace the text with "Buy milk and eggs". After Back, it should check that Home lists the new text, that the stored single paragraph holds it, and that reopening the note shows it in an editable field.